When the transport request behind readPitContext fails, the future completes with null and the error is lost. Callers get no response and no cause to diagnose. The failure should reach the caller with its original exception, the same way caching failures already do.

Right now readPitContext builds a CompletableFuture for the lookup. In the failure callback it logs a warning ("Unable to fully read the pit context in the search lock") and then, in a finally block, calls actionFuture.complete(null). The javadoc calls this deliberate: unlike caching, a failed read resolves to null. The effect is that a transport error looks the same as an empty result. Whatever caller uses this probably has to null-check, and it can never report why the read failed.

I'll keep the warn log and the try/finally shape, so the future still completes even if logging throws. The one change is to call actionFuture.completeExceptionally(e) so the original cause comes through. I'll also rewrite the javadoc and the inline comment to match the caching path. I still need to check the callers of readPitContext. Any that rely on null for a failed read need to handle the exceptional completion instead. A test should make the transport call fail and assert that the future completes exceptionally with that same exception as its cause, not with null.